The traffic list formats each app's data usage through a date helper, which is an odd home for byte formatting. Formatting traffic sizes should live with the other app-traffic utilities, so the list keeps showing the same usage strings from a more sensible place.

Right now AppTrafficAdapter builds each row from dailyTraffic, monthlyTraffic, weeklyTraffic, the progress value and the package name. It formats the byte count with DateInfoUtils.getDataUsageFormatted(trafficBytes), and it pulls in DateInfoUtils only for that call. The adapter already imports AppTrafficUtils, so the cleanest fix is to call AppTrafficUtils.getDataUsageFormatted and drop the DateInfoUtils import. The other option, keeping DateInfoUtils and delegating from it, would leave traffic code tied to a date class.

The new formatter divides by 1024 while the value is at least 1024, stops at GB, and prints two decimals with Locale.US. I should compare its output with the old helper, which probably behaved much the same. For a negative byte count the doc comment says "--", but the code also adds the unit, so it returns "--B". A test should pin 1023 bytes, 1024 bytes, a very large value capped at GB, the showUnit colon form, and the negative result. Other callers of DateInfoUtils.getDataUsageFormatted still need checking.